The toast helper `ToastUtil2` has a meaningless numbered name that says nothing about what it is. It is used in many places: chat fragments, room modules, bridge handlers, RTC and MQTT managers, and dialogs. We want it known under a descriptive app-level name everywhere it is called. That makes the code easier to read and search, and helps new contributors find the app's toast facility.

Today `TempChatFragment` imports `unnamed.ToastUtil2` and calls `ToastUtil2.show`. It does so in the `onFail` callback after dismissing the loading dialog. It also does so in the team-creation guard, which returns early when a Cocos download is in progress or a game is already running. The class is being renamed to `AppToastUtil` in the same package. Every caller has to switch in one pass or the build breaks. That includes Java and Kotlin files and calls to `show`, `showToast`, `showBriefToast` and `showDebugToast`.

I'm doing a straight rename and not leaving a deprecated `ToastUtil2` alias. An alias would keep the unclear name alive indefinitely. The method names and signatures stay the same, and so do the messages and the conditions around each toast. Behaviour should not change at all. I'll check the renamed class keeps all four methods. I'll also grep for any leftover `ToastUtil2` references, including reflection or string references, and in files outside this set. A successful compile is the main test. Existing toast-showing flows, such as the "资源下载中，请稍后" guard, should behave as before.